The photo browser opened from the first jump method (jumpPhotoBrowseWebActivity) receives each thumbnail's top-left screen corner. The other jump method passes each thumbnail's centre. The mismatch probably makes the open or close animation start from the wrong spot. Both entry points should report thumbnail positions the same way, as the centre of each cell.

In jumpPhotoBrowseWebActivity, the loop walks positions 0 to mData.size()-1. For each it takes the iv_photo ImageView through adapter.getViewByPosition, reads getLocationOnScreen, and puts the raw corner coordinates into xyMap. The later method in the same class does the same loop but adds getWidth()/2 and getHeight()/2, storing the centre. A comment there even calls out the difference. Whatever consumes xyMap, probably the browse activity's transition, then gets different anchor points depending on which method launched it. I want the first method to match the second rather than the reverse, because the second already produces centres and its comment documents the integer-halving.

I will copy the same integer-halving expression, so an odd width of 101 adds 50 in both places. The recorded width still comes from the last cell, unchanged. Both comments need updating: the first now says centre, and the second says "Like" instead of "Unlike".

A test should check that, for a cell at a known screen location and size, both methods put the same centre point into xyMap.